The app still talks to its backend over plain HTTP. In the status and poll screen, logout, loading statuses, liking and unliking, reporting a user, voting in a poll, deleting a status and fetching read counts all go to http:// endpoints, and so do login, chat, the pending section, image upload and the language list elsewhere. Newer Android versions may refuse cleartext traffic by default, and user data and tokens should not cross the network unencrypted. Every backend call should use HTTPS, and the screens should keep working exactly as they do now.

In this activity every backend call builds a `Request` from a hard-coded string literal. `logoutRequest` posts the user ID and token to the remove-token endpoint. The feed loader calls get_status, with `current_page` and a limit of "10", when no `id` is given, and get_status_by_id when one is. The like handler picks delete_status_like or create_status_like depending on `is_liked`. The report dialog, the poll selection and `deleteStatus` each have their own endpoint, and so does `getReadCount`. All of these literals begin with `http://`, so the traffic goes out in cleartext. Android probably blocks that unless the app opts in, and it is a poor fit for data like tokens and user IDs anyway.

I'll switch the scheme to `https://` in every one of these literals and leave the host, path and parameters alone. The backend has to serve the same paths over HTTPS with a certificate the device accepts. I can't check that from the client side, so it needs confirming against the server before release.

One place needs more than a string swap. In the like-callback handler, `URL_PATH.equalsIgnoreCase(...)` compares the URL that was passed to `setLikesDisLikes` against the create_status_like address. If true, it sets `is_liked` to 1 and increments `likes`; otherwise it takes the unlike branch. If the call site moved to https and this comparison kept the http form, every like would fail the match. The UI would then treat a new like as an unlike and show the wrong state and count. So the comparison literal has to change together with the two call sites, and any mismatch there is a silent logic bug, not a network error.

The repeated host string suggests a shared base-URL constant, and that would be cleaner. But the call sites across the project use several different hosts: this screen, the login screen, the chat screen and the pending section each point elsewhere, and the language list calls an external API. Pulling them together means new structure and deciding how the hosts group, which is a separate refactor. For now I'll keep the literals and change only the scheme, so the diff stays easy to review. I'll leave `setLikesDisLikes` matching on the full URL string for the same reason, even though a boolean would be sturdier.

The same edit has to go into the other callers: image upload in the status fragment, `getReadCount` and `requestData` in the Islam activity, and both the Facebook login and the normal login in the login activity. Chat approve/reject and the pending lists need it too, and so do the private chat send, fetch, block, unblock and report calls, plus the language list fetch. Other files probably hold more `http://` literals, so I'll search the whole project rather than trust a list. I should also check whether `Request` or the networking library rewrites or prefixes URLs, and whether a network security config currently allows cleartext and could be tightened later.

For testing, a source-level check that no `http://` backend URLs remain is the cheapest guard. Functionally, liking an unliked status must set `is_liked` to 1 and raise the count by one, and unliking must take the other branch. That pins down the comparison. Beyond that, each touched flow should still complete against the HTTPS endpoints: logout, paged and single-status loading, poll voting, deletion, reporting, login and chat.